The instrumented tests for the match detail lottery statistics screens run against sample match data so thin that most totals are 0, 1 or 2. That cannot tell correct aggregation from a lucky coincidence. I want the tests to run against a richer history, with more past meetings, same-number matches and standings rows. The expected counts and percentages should then reflect that data, so regressions in the statistics become visible.

Today LotteryStatisticsFragmentTest checks the non-handicap row as "1.62（1胜）", "50.00%" and "3.75（1平）". It checks the handicap (-1) row as "3.05（2胜）" with a 25.00% draw probability. The first same-month odds range "1.4-1.7" shows 1 home win. MatchDetailDataFragmentTest has the same thinness: one head-to-head meeting, four same-number matches and four standings rows. With totals this small, an off-by-one in counting, or a percentage that ignores part of the sample, could still match by accident. The sample data the app is served during tests is probably being extended, and every assertion that depends on it has to move with it.

I keep the structure of each test and change only the numbers. The same-month list still has 5 rows, the last is still "让1球", and the away count in the first range stays "0". That confirms the new data grows the samples without reshaping the lists. The new values are 4 wins and 2 draws at 1.62/3.75, "57.10%" win probability, 4 handicap wins, "20.00%" handicap draw probability and 3 home wins in the 1.4-1.7 range. I take the percentages exactly as the screen should print them from the data rather than deriving them in the test. The companion test's waits on child counts (7 same-number rows, 6 table rows) must change in the same change, or those waits never finish.